In ActivitySLSI, the review prompt method stShowReview names its variables confusingly. The builder is called alertDialog, and the real dialog it creates is called alertDialog1. Anyone reading the click handlers has to work out which object gets dismissed and shown. The names should say what each object is: the builder should read as a builder, and the dialog as the dialog. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain, in line with the naming cleanup being done across the other activities.

Right now stShowReview creates an AlertDialog.Builder called alertDialog. It makes the builder non-cancelable and sets the inflated dialog_review view on it. It then calls create() into a second variable, alertDialog1. That second object is the one whose window gets a transparent background on KITKAT and above. It is also what both click handlers dismiss before storing true or false through prefConfig.stAppReviewed, and what is finally shown. So the name alertDialog belongs to the object that is not the dialog, and the numeric suffix hides which one matters. This is the same generic-or-numbered naming pattern I'm replacing elsewhere: jsonObject1 becomes object or banner, EXC_TEXT_* becomes spinUrl-style names, and spinArray becomes socialArray.

The fix is a plain rename. The Builder becomes builder and the created dialog takes the name alertDialog, and every use changes with it. I considered keeping both names and only dropping the suffix, but then the builder would still carry a dialog's name. The anonymous click listeners capture the dialog, so after the rename they must refer to the new alertDialog, and no use of alertDialog1 may be left. Nothing changes at runtime: the same calls run in the same order, with the same cancelable flag and preference values. I'll just check that the class still compiles. There is no behaviour to test beyond confirming the prompt still appears, and that each button dismisses it and stores the right flag.